This certificate class screen calls its toast helper and its view-binding library through names that are unclear, namely `ToastUtils.V(...)` and `ButterKnife.a(this)`. These probably are not part of those libraries' documented API. The same pattern appears across other screens. The screen should use the libraries' standard calls so that it builds against the real dependencies and a reader can tell what each call does. Behaviour must stay the same: the same toast messages appear on the same error and success paths, and views are bound in `onCreate` before the intent extras are read.

This activity shows a toast in five places. One is when the upper model's code is not 200, using "网络异常 :" plus the server message. Two show "获取系统配置错误": one in the price setup path and one in `onVipConfigLoaded` when the code is not 200. One shows "系统配置错误!" when `tv_to_pay` is tapped with a null `vipConfig`. The last shows "购买成功" in `onPurchaseSuccess` when `promptShown` is set. All five go through `ToastUtils.V`. `onCreate` binds views with `ButterKnife.a(this)` before `readIntentExtras` and `initView`. Those single-letter entry points are unclear and probably do not exist on blankj's `ToastUtils` or on `ButterKnife`. That makes the file fragile and hard to read. The sibling activities have the same problem, along with odd Glide and okhttp names.

I'll call the libraries' own methods directly: `ToastUtils.showShort` for every toast and `ButterKnife.bind(this)` in `onCreate`. Another option is a small local helper or alias that keeps the short names alive, but that would only hide the unclear names behind another layer. Using the public API keeps this screen consistent with the other activities getting the same treatment. I am assuming `V` produced a short toast. That seems likely, but it still needs a check against how the helper behaved, because `showLong` would change what users see. Every message string, every condition and early `return`, and the call order in `onCreate` stay exactly as they are, so only the method names change.

The other files change the same calls at the same time, and each file should be updated consistently. Any remaining uses in files I haven't touched yet still need a look. A test should pin down a few things. Each failure branch should show its exact text, including the server `getMsg()` suffix on the upper-model path. The purchase-success toast should appear only when `promptShown` is true, before the rights page opens. Views should be bound when `onCreate` returns, so `initView` can use them.